The performer interface that Sloth command performers implement, the one taking session SlothParams plus typed command data, has the opaque name `CommandPerformer2`. It tells readers nothing about its purpose. Every performer, binder and test should refer to it under a descriptive name, and behaviour must not change.

Right now RequestMagicLinkParamsCommandPerformer implements `CommandPerformer2<Unit>`. Its `performCommand` receives the session's SlothParams and Unit command data and returns either a CommandResult or a CommandError. The "2" suffix says nothing about how this interface differs from any other performer type. What sets it apart is that it receives the session params, so I'm renaming it to `SessionParamsCommandPerformer`. I'm doing a plain rename and not adding a typealias for the old name, because a leftover alias would keep the meaningless name alive.

In this file only the import and the supertype change. The performCommand signature and body stay as they are, including the comment about failing with Unknown when the environment has no credentials. Every other implementer needs the same edit: the saved-experiments, OTP, SMS, SMS-verification-hash, region-code, WebAuthN and login-credentials performers. So does CommandBinder's `bind` return type, which I'll confirm, and so do the test objects in PassportSlothCommandsTest. The existing binder-ordering test covers the rename once it compiles against the new name.